The evaluation form screen, along with the notification and terms-and-conditions screens, has a toolbar with a title but no back arrow. Users can leave only with the system back button. Each screen should show the app's gray back arrow in its toolbar, and tapping it should return to the previous screen.

EvaluasiActivity already calls setSupportActionBar(toolbar), hides the default title, and sets its own text on tvTitleToolbar. Nothing turns on the home-as-up affordance, though, so the toolbar has no navigation icon and the home item has no handler. I'll enable setDisplayHomeAsUpEnabled and point setHomeAsUpIndicator at ic_back_gray so the arrow matches the gray styling. Then I'll override onOptionsItemSelected so that android.R.id.home calls onBackPressed(). I'm choosing that over declaring a parent activity in the manifest because this screen is opened with an id extra (Cons.KEY_ID), probably from a notification. The arrow should act exactly like the system back, not rebuild a fixed parent. I keep the call to super so that any other menu items still reach the base handling.

NotificationActivity and TermConditionActivity need the same toolbar setup, including the title text, plus the same handler. BaseActivity may be a better home for this later, but I'd want to check it first. A test should confirm that the arrow shows up and that tapping it finishes the activity the same way the back key does.